The view-building code in SettingsMenu passes raw numbers such as -1 to LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent." Readers need the layout intent to be obvious from the code, with the same on-screen result, matching the cleanup being done in the other dialog and item views.

In SettingsMenu, the divider row is built with LinearLayout.LayoutParams(-1, 1). The "make default launcher" prompt title uses (-1, width / 7 * 3/5). The -1 is the framework value for MATCH_PARENT, so both views already span their parent's width. Nothing is broken. The literal just hides the intent, and the same pass through AppNotFoundLayout, RateDialog and AppItemView is swapping -1, -2 and 17 for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, the nested constant of the params class already being built. I won't use the ViewGroup one. Both hold the same value, so the layout doesn't change. The heights stay the same: 1 pixel for the divider and the computed expression for the title. The rest of the file still needs a check for other stray -2 or 17 literals. A layout test only needs to confirm that both views still report MATCH_PARENT width.